Fragments across the app hold their lazily created view models in fields typed with an unclear name, `f_2`, rather than the standard `kotlin.Lazy`. That makes the fields hard to read and work with. These fields should be typed as plain `kotlin.Lazy`, including in PasswordForgottenFragment, with no change in behaviour.

PasswordForgottenFragment builds its view model lazily. It calls i0_2.S with g_2.NONE and a ViewModelFactory wrapping a ParentActivityProvider, then stores the result in a field typed `yj.f_2`. That type name says nothing to a reader, even though the value is simply a Kotlin Lazy. The same pattern appears in LoginSsoFragment, LoginBackupCodeFragment, PasswordResettingFragment, CameraFilterFragment, and several settings fragments. It covers both `viewModel` fields and non-view-model fields such as `passwordChecker`, `preference` and `historyAdapter`. So I am retyping all of these consistently, not just this one file.

This is only a type rename. The import of `yj.f_2` becomes `kotlin.Lazy`, and the field and the local `lazy` variable change type. The factory, the g_2.NONE mode and the call to i0_2.S stay as they are. One thing still needs checking: that i0_2.S is declared to return `kotlin.Lazy`, or a subtype of it. Otherwise the assignment won't compile. I also need to check that callers reading `viewModel` don't depend on anything specific to f_2. A compile plus a quick check that the view model still resolves is enough to test this.